On the search screen, once results for a keyword are showing, typing a new keyword and submitting it does not change the results. The result fragment only knows the keyword it was created with. A second search has to replace the shown results with matches for the new keyword, or with the empty state when nothing matches. That lets a user refine a search without backing out of the screen. This should be covered by a test that searches twice in a row on the same screen.

Right now SearchResultFragment takes its keyword lazily from the "keyword" argument, so the value is fixed for the fragment's whole life. If SearchActivity keeps the existing result fragment when the user submits again, the viewModel is never asked to search for the new word and the list stays stale. The activity probably already posts a SearchActivity.SearchEvent through EventHelper when a keyword is submitted. That still needs a check, along with whether SearchEvent exposes getKeyword().

Recreating the fragment for every search would work, but it throws away the view state and the mStateHelper setup. I'd rather have the fragment listen for the event itself. I'll make keyword a mutable var and fill it from the arguments in onCreate. I'll register with EventHelper in onResume, unregister in onPause, and add an @Subscribe handler that stores the new keyword and calls viewModel.searchKeyword. Registering only while resumed means a backgrounded fragment never reacts. It also keeps the registration paired with the unregister so the fragment doesn't leak. The tradeoff is that a search submitted while the fragment is paused is missed, and the activity presumably covers that case by creating the fragment fresh. Any other code reading keyword still works, because it stays a public String property.

A test on SearchActivity should submit "ember" and check that the list names only "Ember Road". Then, on the same activity, it should submit a keyword with no match and wait for state_empty_view to show. That pins down that the second submission really reaches the existing results.